Settings has no privacy controls. Users cannot hide that they are online or when they were last seen, and they cannot make their account private. The screen should get a "Privacidade" section with three switches: "Mostrar quando estou online", "Mostrar visto por último" and "Conta privada". The first two are device-side choices that the rest of the app already reads. The third has to be recorded on the server, and the switch should reflect what the server reports back. This matters because users expect control over their visibility.

The settings page already has notification, sound, server URL and appearance controls, but nothing about privacy. The online and last-seen choices belong in a shared-preferences file, "primegran_privacy_settings", under the keys "show_online" and "show_last_seen", both defaulting to true. Other parts of the app probably read that file and react when it changes, so the page only needs to write those keys and hold local state for the two switches.

The private-account flag is different. It lives on the user record, so I won't keep a local toggle for it. I'll drive the switch from currentUser?.isPrivate and pass the tap up through a new callback from MainScreen to SettingsPage. PrimeGranApp will wire that callback to a new AuthViewModel method. That method posts to the server and converts the returned user into the current user, caching it through saveRemoteUsersMergingLocalState so the stored row stays in step. On failure it only sets an error message, so the switch stays where the server last left it instead of showing a state that was never saved. If there is no current user, the method does nothing.

The test signs in, opens settings and taps all three switches. The mock server needs a branch for "/update_account_privacy.php" that echoes the request body and adds id, username, name and email, so the answer parses as a user. The test then waits for the "Conta privada" node to be on, which proves the server's answer reached the UI. Finally it checks that both shared-preference keys were written as false.